The shared restart content class calls composables by the wrong names and signatures: the language screen, the header text and the delivery row. As a result the code does not line up with the real functions. Each case should reach its actual composable with the arguments it really takes, so restarts redraw the right content.

Today `ComposeScreenContent.invoke` switches on `caseId`. It calls `CommunicationLanguageScreen`, `HeaderText` and `DeliveryScreen`, passing each one `composer2` and `updateChangedFlags(this.changed | 1)`. The language screen is really `UserCommunicationLanguageScreen`, and it and `HeaderText` are written in source form, taking only their model or string. Handing them a composer and flags does not match. So cases 0 and 1 should pass just the content, and `composer2` goes unused there. Whether a plain source-form call from this restart path recomposes correctly probably still needs a look. The delivery composable is `DeliveryRow`, which does take an explicit composer and `changed`. For it I keep forcing bit 1 so the row recomposes.

Other files need matching changes. The header file needs a JVM name of `HeaderTextKt` so that class reference resolves. `DeliveryRow`'s scope updater can drop its inline lambda and use `ComposeScreenContent(item, changed, 2)` instead. Case 2 lands in the default branch, so the restart logic stays in this one class. A test should check that each case calls its intended target, and that the delivery restart passes `changed | 1`.